In AdStatisticsReporter, the method that builds a JSON object from a code and a server message calls the generic report routine directly. Route this event-object reporting through its own small named helper, so the intent is clearer and the path can be adjusted later without touching the caller. Reporting behavior must stay the same.

Right now the method fills a JSONObject with code and serverMsg under keys produced by StringDecoder.decode, then calls report with another decoded event id, all inside a try that quietly swallows JSONException. After that it prints costTime plus a decoded string when costTime exceeds 1696754216456L. Calling report inline ties this caller to the generic entry point. I want one dedicated place for sending an event id with a prepared JSON object, so a later change such as extra fields or a different sink happens once.

I'm adding a private static helper that takes the event id and the JSONObject and just forwards to report, and I'm pointing this call at it. I'm not changing report itself, since other callers probably use it. Arguments, the JSONException handling and the costTime print all stay as they are. A test should confirm that report still gets the same event id and object and that nothing else changes.